Building the chart viewers now gives a stream of compiler and IDE warnings in the North chart class. Some fields are assigned and never read: the degree and radian conversion factors and a scale value. There is an unused projection string in the exposure routine. The code also calls the deprecated Integer constructor when it layers the chart panels. The noise buries real warnings and will break once the deprecated constructor is removed. I want the class to compile cleanly, with the panel stacking order, pole radius and exposure behaviour left exactly as they are.

In North, the constructor sets degs and rads as conversion factors, and it sets scale to 1. I can't find anywhere in the class that reads any of the three. expose declares a local proj string equal to "TAN", and nothing in the method body uses it. The layered pane gets its six panels through new Integer(n) for the layer argument. That constructor has been deprecated for a long time and draws a warning on every build. The sibling classes South, StarPlot, Boundaries and Meridian have the same kinds of leftovers, so I'm cleaning them up together.

I'm deleting the dead fields and local outright rather than leaving them with suppression annotations or comments. They have no readers, so removing them cannot change behaviour. degs and rads are declared final, so they have to go in two places: the declaration and the constructor assignments, along with the comment that explains them. scale is also non-final in the same multi-declaration as originx, originy, radius and longitude. I only take scale out of that list and keep the other four as they are. radius is still computed as imgwidth/2.0 and passed to the Meridian and the other layers.

For the layers I'm switching to Integer.valueOf. Another option is autoboxing a bare int literal, and in these three-argument calls that would work too. JLayeredPane.add(Component, Object, int) treats the Object as a layer only when it is an Integer. If a plain int reaches add(Component, int), that int is taken as an index, not a constraint, but in these three-argument calls a bare literal would be boxed to an Integer and reach add(Component, Object, int), so the stacking would not break. Integer.valueOf keeps the constraint an Integer object, so the order stays as it is now. Base, boundaries, grid and meridian sit on layers 0 to 3. Messier and Caldwell share layer 4 at positions 0 and 1.

There is nothing to migrate. The removed names are private, so no other class can depend on them. A test should check that the layered pane still reports layer 0 for lbBase and layer 4 for lbMessier and lbCaldwell. It should also check that lbMessier sits at position 0 and lbCaldwell at position 1 within that layer. Finally, it should confirm that expose still builds its image request from the same naxis and scale values, and that the build for this class produces no deprecation or unused-variable warnings.